Some comments around the network services mix in asides about how a call came to be written instead of saying what it does. The equipment order form call's doc is one of them. Readers want docs that state only the behaviour: where the call posts, how it sends the agreement, and which fields it drops.

The KDoc on EquipmentServiceImpl.postOrderForm says it files an equipment order as a form POST to [path], with the agreement sent as a header and null fields left out. It points to EquipmentRequestCalls.kt and to how RequestNoProductLambda builds its sibling. Those facts are useful and stay. The part about the order's builder being "lost" and the "written as" phrasing says nothing about behaviour and only puzzles a reader. So I reword the sentence rather than delete the doc. A reader still needs the path, the header and the null-dropping rule.

Only the comment changes; the method body and its form, header and response handling stay as they are. No test needs to change. It is enough that the module still compiles. The same kind of aside comes out of comments in the payments, access-control, spec-offer, web-view-state and equipment-calls files, and those are edited alongside this one.